The video player manager no longer builds against the current player code. It imports the player listener from a package that no longer holds it. It reads the player's idle state, parameters and current position through accessors the player does not offer. It drives the loading view and the styled player view's controller through calls that either do not match their current API or carry unclear single-letter names. The manager should build again and keep its behaviour: reuse or re-prepare decisions, loading and controller visibility on play or pause, and position lookup. The screens that play video depend on it.

The manager caches one VideoPlayer per index. When a cached player is reused, it decides whether to prepare again: only when the player is idle or the URL differs. It also decides whether volume or looping need updating by comparing the new params with the player's stored ones. Right now it reads these as `player.isIdle`, `player.params` and `player.currentPosition`. The player exposes `isIdle()` as a function, and probably holds its params in `mParams` and its position behind `getCurrentPosition()`, though I still want to confirm those two on the class. The listener import points at `playback.PlayerListener`, but the open listener class with `onReady`, `onError`, `onPlaybackEnded` and `onStateChanged` now lives in package `player`, which is also where VideoPlayer imports it from. `renderView` is now a property on the player, so the existing `player.renderView?.get()` reads stay as they are.

The visibility handling also needs fixing. When `seekOrPlayWhenReady == 1`, the view toggled there, probably the loading view, currently gets `startAnimation()`, and `hideAnimation()` otherwise. I'm moving these to `onShow()` and `onHide()` so they match the visibility being set. For StyledPlayerView, the calls `F()` and `w()` are unclear. I'm replacing them with `hideController()` and `showController()`, keeping the mapping: playing hides the controller, pausing shows it. The same applies to the standalone hide-controller path further down. I'm not adding wrappers or aliases on the player side, since the goal is for this file to follow the player's API, not for the player to keep stale names.

The other behaviour stays the same, including a position lookup with an out-of-range index still returning 0. Callers such as NormalVideoActivity are being moved to the manager's current entry points at the same time. Tests should cover three things. First, that a reused player re-prepares only when it is idle or the URL changed. Second, that the controller is hidden on play and shown on pause. Third, that the position lookup returns 0 for negative or too-large indexes.